The command handlers in IEFCSECommandsManager are hard to read. Local variables carry names that say nothing or mislead. The Matrix context is called context2 in one place and matrix in another. JPO method arguments sit in arrayOfStrings. Generic config objects are named as if they were CATIA-only. The is-kind-of check uses arr, param1 and sParam1. Some names are capitalized like fields, and some getServletParameter results get casts they do not need. I want these handlers to read clearly and consistently, with exactly the same behavior, so future fixes here are less error-prone.

Every handler in this class starts the same way. It reads IntegrationName and iid from the request parameters and fetches a Matrix Context from sessionData.getContext. After that the local names drift. The MQL handler calls the context context2, the JPO handler calls it matrix, and the schema-property and is-kind-of handlers use context2 again, next to a local spelled IntegrationName. The method parameter is already called context and is a different kind of object, the servlet command context that provides getRequestParameters and getCommandContent. That makes context2 actively confusing. I will call the Matrix context mxContext everywhere, so it is always clear which of the two is meant.

In the JPO handler, the String array copied from commandContent holds the arguments passed to the JPO method. arrayOfStrings describes its type, not its role, so I will rename it to jpoMethodArgs, which sits naturally beside jpoArgs in the JPO.invoke call. The global and local config objects are named catiaGlobalConfigObject and catiaLocalConfigObject, but nothing in the method is CATIA-specific; it works for any integrationName. I will rename them to globalConfig and localConfig. The "gco" and "lco" map keys and the setGlobalConfigODT call stay as they are. In the error path of the MQL handler, desc holds the connector errors collected from the client task list, so clientTaskErrors says what it is.

The two thread-starting handlers also have misleading names. The working-set query object is called ewds, and the lock/unlock handler is called xmlNodeParser even though it is an IEFLockUnlockExHandler that runs the operation. They become workingsetQuery and lockUnlockHandler. The is-kind-of handler gets the most benefit from renaming. arr becomes symbolicTypes. param1 and param2 become symbolicType and symbolicParentType. The resolved names sParam1 and sParam2 become type and parentType. With these names, the call to mxType.isOfParentType(mxContext, type, parentType) shows the argument order directly, which matters because swapping the two would silently invert the check.

I am also dropping the (String) casts on getServletParameter results for the MQL command, JPO name and JPO method. The other getServletParameter calls in the same methods assign to String without a cast, which tells me the method already returns String, so the casts are redundant. The casts on commandContent elements stay, since those come from a raw ArrayList.

I am deliberately not going further. One option is to factor the repeated integrationName/iid/getContext lookup into a helper. Another is to replace the second sessionData.getContext call inside JPO.invoke with mxContext. Both would change structure or call behavior, and I want this to be a pure rename. The invoke call therefore keeps fetching the context itself. The log strings, the servlet output messages and the state values stay byte-for-byte identical.

I need to check that every renamed identifier is only a local, with no shadowing and no leftover references, especially in the catch blocks that may reach these variables. The exception path uses util, not the context, so it is unaffected. Since behavior should not change, no new tests are needed. The existing coverage should still show that an MQL command executes, a JPO is invoked with the command-content arguments and config map, the working-set and lock/unlock threads are registered, a schema property resolves to an empty string when it is null, and the is-kind-of result keeps its type-then-parent order. The main proof is a clean compile plus a quick check that the type and parent-type arguments were not transposed.